TimeStamping.getTime() and dateFunctions' getTime() and getDateTimeStamp() report the hour on a 12-hour clock with no AM/PM. So 15:30 comes out as "03:30", and afternoon timestamps sort and read like morning ones. They should give the 24-hour hour. The tests should catch this whatever time of day they run.

These methods build the hour from GregorianCalendar.HOUR, which is the 0–11 field. Afternoon times lose twelve hours and look like morning. The date-time stamp gets the same wrong hour, so stamps from one day no longer order by time. The fix is to read HOUR_OF_DAY in each place: TimeStamping.getTime, dateFunctions.getTime and getDateTimeStamp. The existing tests only check the "\d\d:\d\d" shape, so they passed for the buggy output and would pass for a fixed one too. A real check has to run in the afternoon.

I don't want a test that only bites at certain hours. So I compute an offset that makes it 15:xx in an Etc/GMT zone right now, and set that as the default TimeZone. A 12-hour clock would show 03 there. The Etc/GMT sign is inverted, so the format negates the offset, and offsets past 14 wrap by 24. I restore the saved zone in a finally block so other tests aren't affected. I read LocalTime before and after the call and accept either hour, to allow for the clock rolling over. The stamp test also pins the date prefix followed by that hour.